The profile screen's broadcast receiver matches the "user refresh finished" and "message count changed" actions by repeating the action names as string literals. The activities that send these broadcasts own those names. If a sender's string changes, or the copy here has a typo, the profile header and notification badge quietly stop updating. The receiver should match exactly what the senders broadcast, with nothing duplicated by hand.

Right now BaseProfileActivity writes "action_refresh_user_complete" and "action_refresh_message_number" twice each: once in the IntentFilter passed to registerReceiver, and once in the onReceive comparisons that choose between resetView and resetNotificationNum. Nothing checks these against the strings the broadcasters use, so any drift makes the receiver miss its events without warning. I will point both places at the constants on the owning activities, MyActivity.ACTION_REFRESH_USER_COMPLETED and MessageActivity.ACTION_REFRESH_MESSAGE_NUMBER, and import MyActivity. MessageActivity is already imported.

I could keep private copies of the strings in this class, but that leaves two sources that can still drift apart. Referencing the senders' constants gives one. I still need to check that both constants exist and hold the same values the literals had. Otherwise registration changes meaning and anything still broadcasting the old literal gets dropped. The matching branches themselves stay as they are. This belongs with the broader cleanup that replaces "extra1" with EXTRA1 and 102 with Message.TYPE_ANOUNCE elsewhere. A test should send each constant and check that the matching reset method runs.